When a user picks bet options in the match dialog and confirms, the dialog does not record whether anything is actually selected. An empty confirmation should be told apart from one with picks, so the flag that tracks this is correct after every confirm.

In the OK handler, the code rebuilds the checked state of the bet buttons for each play type (fRqSpfInfo, rqSpfInfo, bfInfo, zjqInfo, bqcInfo). It does this through setBetBtnCheckedBySelectedViews. Then, only if mOnClickOkBtnListener is set, it calls getMaxCount. Nothing updates isCount at this point. So whatever reads isCount probably sees a stale value from an earlier state, or its default, instead of the current selection. I still need to check where isCount is read to be sure.

I set isCount right after the checked states are refreshed. It becomes true when the sum of getSelBtnBetItemSize across the five infos is greater than zero. It has to come after the refresh so the counts reflect this confirm, and before the listener check so it updates even when no listener is attached. The same handler exists in the other copy of this dialog, which needs the identical line. A test should confirm with no selection (false), with one option in a single category (true), and with picks spread across categories.